Logo assets and shared state are split across two helper classes, LogoAssets and LogoAssets2. Callers import both and reach into whichever one happens to hold the bundle keys, the shared bitmap, the blend modes or the font loaders. This makes it easy to write a bundle under one class's keys and read it under the other's. The wanted outcome is a single LogoAssets class that every screen, fragment, adapter and test uses, with the app's behaviour unchanged.

Right now this activity imports both LogoAssets and LogoAssets2. showFragment puts resourceId and resourceType into the Bundle under LogoAssets2.resourceIdKey and LogoAssets2.resourceTypeKey. onLogoSelected passes LogoAssets2.selectedMode as the resource type. The Javadoc warns that the fragment has to read with the same keys, and having two asset classes is what makes that warning needed. The same split shows up in the editor, which uses the shared bitmap, resourceIdKey, resourceTypeKey and modeTriple. It also shows up in the toolbar controller (modeSingle and the font loaders), the album adapter and the sticker tests.

My plan is to fold everything into LogoAssets and stop using LogoAssets2 anywhere. I could keep LogoAssets2 as a thin alias that forwards to LogoAssets, but then there would still be two names for the same things, and that is exactly the confusion I'm trying to remove. In this file the work is mechanical. I drop the LogoAssets2 import, point the two putInt calls and selectedMode at LogoAssets, and update the two comments that mention LogoAssets2. The LogoAssets import already exists.

Other places that must change along with this: every fragment that reads these arguments, BitmapBlendFragment probably among them, has to read LogoAssets.resourceIdKey and resourceTypeKey. If those reads are missed, the lookups quietly fall back to defaults. ShareDeleteFragment has to agree with LogoAlbumAdapter in the same way. The key strings and mode values inside LogoAssets need to keep their current values, so nothing persisted or compared against them changes. Tests should check that the editor shows LogoAssets.getSharedBitmap() centred, that it falls back to logo_art_01 when the shared bitmap is null, and that a shape opened with LogoAssets.modeSingle lands over the logo after Done.